When a user taps send on the call-rating popup, the feedback is built on a background thread that reads the star rating bar and the message and email fields only when it runs. If the user edits the fields meanwhile, the submitted feedback may not match what was on screen at the tap. It may also read views that are going away, or call getActivity() twice and get null the second time. The feedback should carry exactly the rating, message and email present when send was tapped, and the completion toast should not crash if the fragment detaches.

Right now the send click handler hides the keyboard and hands the work to AsyncTask.execute. The background method then reads ratingBar.getRating() once for the zero check and again on every pass of the loop, where it is the bound for appending one '*' per star. It also calls getMessage() and getEmail() there. So the UI widgets are queried off the main thread at some unspecified later time. By then the user may have typed more, or the fragment's views may be gone. Reading widgets off the UI thread is a bad idea in any case. The toast at the end also checks getActivity() for null and then calls getActivity() again. The fragment can detach between those two calls, so the second call can return null and crash.

My plan is to add fields for the sent rating, message and email and fill them on the UI thread inside the click handler, just before AsyncTask.execute. The background code then reads only those fields. They are written before the task is queued and the task reads them afterward, so handing them to the worker thread this way should be enough in practice. I considered making local finals captured by the Runnable, but the send method runs later in its own scope and doesn't take parameters, so fields are the least disruptive option. getRatingValue() already exists and returns an int, which makes the "0 means no rating" comparison exact rather than a float compare. For the toast I capture getActivity() once into a final FragmentActivity local, null-check it, and call runOnUiThread on that same reference. That needs the FragmentActivity import.

A test should check that changing the rating or message after tapping send does not change the feedback text that goes out. It should also check that a rating of 0 still produces the "- No rating selected" phrase and that three stars still produce "***". Finally, it should check that detaching the fragment before the send finishes skips the toast without a crash.